The account loading code relies on one- and two-letter local names. In the balances refresh and the full account refresh, the fetched result, the stored account and the fresh server account are hard to tell apart, so it is easy to misread which value the balance-hidden flag comes from or which result the analytics id is taken from. Please give these locals names that say what they hold. A few other account and list files have the same problem and should be tidied the same way. Nothing the code does should change: same results, same stored data, same analytics values.

In `MyAccountLoader`, the balances branch stores the outcome of `profileSource.fetchBalances()` in `u`. It returns an `ErrorState` carrying `u.error` on failure. Otherwise it writes the data, cast to `AccountBalancesModel`, onto whatever `loadDefaults()` returns, and only then calls `updateAccount`. The account branch uses `u` for the account read from `loadDefaults()` before the fetch and `w` for the result of `fetchAccount()`. It copies `isBalanceHidden` from the stored model onto the fresh one, defaulting to false. `w` is cast again twice more to derive the id passed to Firebase and to `PushEventTracker.sendOracleEvent`. Reusing `u` for two unrelated things in neighbouring branches is exactly what makes this code confusing.

I am fixing this by renaming locals only. I considered pulling the repeated `(w as SuccessState).data as? MyAccountModel` into one local, since the same cast appears three times. I am leaving that for a separate pass so this step stays a pure rename that reviewers can check by eye. The new names are `fetchedBalances` for the balances result, `storedAccount` for the pre-read account and `fetched` for the account result. The statement that just reads `it.accountActivationMethod` and the assignments into `com.bumptech.glide.e_2` have an unclear purpose. I leave them exactly as they are, because touching them would no longer be a rename.

Order matters in the account branch. `storedAccount` must still be read before the fetch, as the existing comment says, so I keep the same sequence. Every use of `w` has to become `fetched`, including the two later casts for the account id, or the file will not compile. The same pattern applies elsewhere. `u` becomes `activation` in `EmailActivationUseCase.activateEmail`, `u` becomes `fieldConfig` in `AccountValueLoader`, including its use in the `UiMapper.toMyAccountUI` call, and `a2` becomes `holderAdapter` in `GalveBexClickListener`.

Tests should confirm that nothing changed in behaviour. They should cover the following:
- An error from `fetchBalances` or `fetchAccount` is returned unchanged.
- Balances are saved only when a stored account exists, and the result is still success when none exists.
- `isBalanceHidden` is taken from the stored account and is false when none is stored.
- Firebase and the push tracker receive the same account id string.